The address list presenter, and the other presenters that build requests the same way, no longer build against the shared request helper. Setting the converter factory, loader and API service by property assignment probably stops working once the helper changes. Each presenter must compile again and still send its request and handle the reply as before.

In AddressListPresenter, both the address list fetch and the default-address call create an ApiRequest. Each one assigns converterFactory, protocolClass, loader and apiService as Kotlin properties, then calls requestData with a ResponseCallback. The helper probably no longer exposes converterFactory, loader and apiService as properties Kotlin can assign. Perhaps it keeps only setters with no matching getters, or the setter and getter types differ. I need to check that. protocolClass still takes plain assignment, so I leave it alone.

I could put assignable properties back on ApiRequest, but many presenters share it. Calling setConverterFactory, setLoader and setApiService directly is smaller and fits the helper as it now is. The same edit is needed in AddressQueryPresenter, FeedbackPresenter, BankCardPresenter, RealNameVerifyPresenter and probably more presenters. The arguments stay the same: retrofit, this as loader, and the built observable. Every setter still runs before requestData. The callbacks in AddressListPresenter do not change. After a successful default-address call, view.showEmptyAddress still runs. A build check plus one request per presenter should confirm that loading is still tied to the presenter and that replies still parse into KpAddressBean and KpNullBean.